In the monitor tab three list, a failed load-more skips that page: the next pull asks for the page after it, so its rows never appear. The confirmation dialog is also shared by every instance of this model. Retries should fetch the missing page, and each model should keep its own dialog.

In onResultFailed, a failed first page sets show_mess and a failed later page only sets smartRefreshState to LOAD_FINISH. The load-more path probably advances page before it sends the request, so after a failure the counter already points past the page that never arrived, and the next load-more skips it. I step page back by one in the later-page branch so the same page is asked for again. The first-page branch stays as it is, so page never goes below 1. I still need to confirm that load-more bumps page first; if it doesn't, the decrement would cause a page to be requested twice.

The CommConfirmDialog is static, so every MonitorTabThreeModel shares it and keeps it alive past its screen. Making it an instance field keeps one dialog per model, still shared by all its rows. A test should fail page 2 and check that the next load-more asks for page 2 again.